On the network-acceleration result screen, the "网速提升N%" title is drawn in a light yellow (#FFFEA0). That only reads on a dark header, and nothing guards the header's background behind it. The header should stay dark so the figure stays legible.

The existing test in NetToolsTest builds NetAccelerateResultActivity and checks two things. The title reads "网速提升" plus the kept percentage, and the value stored under "result:netacc" falls between 30 (inclusive) and 50 (exclusive). Nothing checks how the header looks. If the background behind result_cl becomes light, the light-yellow number stops being readable and the test still passes. The layout probably needs a look to confirm that result_cl sets a plain color background.

I want to pin the contrast down in the same test instead of adding a separate one, since it already has the activity set up. I read the background of result_cl as a ColorDrawable and require Color.luminance of its color to be below 0.3. Matching one exact color would be too brittle, and a luminance limit says what actually matters. One edge case: if the background becomes a gradient or some other drawable, the cast fails. That is acceptable, because the assertion should then be rethought rather than pass silently. The test needs the Color and ColorDrawable imports.